When the user allows "install unknown apps" for the app on the system settings screen and then restarts the app, the allowance is forgotten. On a real device this setting belongs to the device and survives a process restart, just as storage and granted permissions already do. The restart command should keep it, and its help text should say so.

When the user taps "允许" on the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen, the settings handling calls setCanRequestPackageInstalls(true) on the shadow package manager and then returns to the app. On restart, when a device already exists, the startup code prints that storage was kept and re-grants permissions from the zww.start.granted system property. Nothing restores the installs allowance, so after restart the shadow reports the default again. The package manager shadow is probably rebuilt along with the new app, so anything set on it is lost. That is the cause.

I follow the pattern that granted permissions already use, keeping the state in a system property that outlives the app. The settings handler sets zww.start.installs to "true". The restart path calls setCanRequestPackageInstalls(Boolean.getBoolean("zww.start.installs")). Boolean.getBoolean yields false when the property is absent, so a first start or a user who never allowed installs still sees the default. That only holds if nothing else sets this property earlier, and I still need to check that. Only the allow path exists, so there is no revoke case to handle. The restart line in the command help gets the same wording. A test should allow installs, restart, and then confirm the app can request package installs without going back to settings. It should also confirm that a restart without that allowance still reports false.